The request for the frequently-asked-question list, like the other API requesters, builds its HTTP call through short, unclear names, so nobody can tell what each step does. It should use the HTTP library's real, readable calls and send exactly the same request.

Today loadCourseList gets a request for the frequently-asked-question URL from c.e.a.a.b. It casts the result of w(...) to c.e.a.k.a, and w is passed the context's simple class name. It then sets page and is_quick_access with u and problem_type_id with v, and starts it with e, passing a JsonCallback. The calls probably map onto OkGo's get, tag, params and execute, with u and v being the int and String overloads of params. The cast target is probably its GetRequest. So I am only renaming, the same way as in the other requesters, and not changing what is sent.

The risk is picking the wrong overload or dropping the cast. problemTypeId stays a String and page and the 0 stay ints. The GetRequest cast remains, because tag returns the base Request type. The download task in the chapter code still uses c.e.b names, and that needs a separate look. A test should pin down the URL, the three parameters with is_quick_access equal to 0, the tag value, and that the callback still receives the result.